On the hashtag maker screen, tapping Camera and granting the permission does nothing, and denying it shows no message. The camera should open right after the permission is granted, and a short note should appear when it is refused. Also, when the number of hashtag categories is odd, the last category never appears. Every category should be listed, with the last one alone in its row.

Today the camera branch of the picker dialog calls ActivityCompat.requestPermissions with mContext, so the grant result goes to the host activity. The fragment's onRequestPermissionsResult, which checks request code 102 and then starts MediaStore.ACTION_IMAGE_CAPTURE, is probably never reached. I'll call the fragment's own requestPermissions with the same array and code 102 in both places, the plain request and the rationale branch, so the answer comes back to this fragment. I'm leaving the shouldShowRequestPermissionRationale check as it is.

In that handler the permissions_camera toast sits in the else of the outer condition, which is probably the request-code check. So a refused camera permission falls through silently, and any other request code would show the camera message. I'll move the toast into the else of the inner grant check. Then a refusal for code 102 shows it, and other codes show nothing. A test should cover both: a grant opens the capture intent, and a denial shows the toast.

The category builder fills a HashCategoryLayoutBinding two categories at a time. Only when the counter i fills a row does it add the view and reset i to 0 with a fresh inflate. When the loop ends with i == 1, that half-filled binding is dropped. After the loop I'll add it to binding.categoryLl, with leftLl set to INVISIBLE rather than GONE so the visible half keeps its width. I still need to confirm that leftLl really is the unused half when only one slot is filled. Tests should cover even and odd counts, including a single category.